Several activities still wrap findViewById results in explicit casts, such as the RecyclerView and SwipeRefreshLayout lookups in the edit-text screen. The IDE flags these casts as redundant. They clutter the code and add noise to reviews. The activities should look up views without the casts and behave exactly as before.

In EditTextActivity's setup, recyclerView and mSwipeRefreshLayout are assigned from findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in MainActivity, ImageActivity, TextActivity and DetailViewActivity: LinearLayout ad containers, the Google AdView, Toolbar arguments, and dialog views like TextView and CardView. Nearby code, such as the view_pager and edit lookups, already omits the cast, so I'll match that style.

The change only touches the source. The runtime check still happens through the same implicit cast at assignment, so a layout type mismatch fails as before. Where the result is passed straight into a method, like setSupportActionBar or setUpToolbar, inference has to pick the parameter type, so each call needs a compile check. In MainActivity the Toolbar import then goes unused and should be dropped. No behavioural test is needed; a clean build plus a smoke launch of each screen is enough.